Reloading the match list crashes the screen: the list already on screen is emptied from a background thread while the list view still shows it, and its next layout fails. While a new search loads, the screen should show an empty list without crashing.

Right now `doInBackground` clears `GLobalVariable.gMatchesList` when it is non-null and non-empty, then assigns a fresh `ArrayList`. The cleared instance is probably still the one the adapter on `mListView` wraps. So the adapter's data shrinks off the UI thread and no one calls `notifyDataSetChanged`. When the list next lays out, `ListView` sees a count change it was never told about and throws. Creating the fresh list afterwards doesn't help, because the old adapter keeps the old instance.

I want the user to see an empty list while the task runs, so I won't simply drop the clear. I also won't post a notify from the background thread, because that still leaves a window where the data changed without a notify. Instead, `onPreExecute` runs on the UI thread, so I'll do the clear there, under the same null and size guard, and then notify the adapter if one is set. That call assumes the adapter is an `ArrayAdapter`, which I should confirm. A test should start a reload while the background work is held back, lay out the list, and assert that it shows zero items.